In the event detail screen, the field holding the event's single thumbnail URL is called imageUrls, as if it held several. That misleads anyone reading the share and image-loading code. It should carry a singular name, matching the clearer names being given across the gallery and events screens, with behaviour left unchanged.

Today eventsdetail reads the "thumbnail" string from the bundle into a String field named imageUrls. It passes that to imageLoader.displayImage for the image view. The share button then builds EXTRA_TEXT from emri, a blank line and the same field. The plural name looks like a copy of the String[] imageUrls in galerydetails, where it really is an array. Here it is one string, so a reader could expect indexing or a loop.

I'm renaming the field to imageUrl and updating its four uses: the declaration, the assignment from the bundle, the displayImage call, and the share text. This is a pure rename in step with the albumet, fullImageUrls and eventetJson renames elsewhere. The "thumbnail" bundle key and the shared text format stay as they are. Nothing outside this class should refer to the field, but a project-wide search is worth doing. A check only needs to confirm that the image still loads and the shared text is unchanged.